Login result codes are written as bare numbers across the login managers and the login screen: 1, 2, 200, 401, 403, 600, 601, 602, 603, 604, 668. The same meanings are repeated in several places with nothing tying them together, so a reader has to guess what 602 means. A mistyped number would also go unnoticed. The codes should have one named home that every producer and consumer refers to, and runtime behaviour must stay exactly the same.

In LoginByNameManager every LoginResult is built with a literal code. It returns 603 when the web user data is null, 1 when no Kazoo device can be created or fetched, and 603 for any non-network, non-IO failure of the users or devices requests. It returns 200 once both requests succeed and onAccountReady has run, and 602 as the fall-through at the end. LoginByNumberManager and AbsLoginManager repeat the same numbers, and LoginViewModel switches on them in its `when`. The meaning lives only in comments and in the reason strings the view model logs, so the producers and the consumer can drift apart silently.

I'll name each code as a constant on LoginResult: AUTH_CODE_OK, DEVICE_NOT_ADDED, DEVICE_NOT_CREATED, AUTH_CODE_OTHER_ERROR, AUTH_CODE_FAILED_TO_ENABLE, AUTH_CODE_NO_CONNECTION, AUTH_PASSWORD_INSECURE and the others. The constructor signature stays as it is and the values stay the same integers, so the wire and analytics behaviour can't change. I'm not introducing an enum, because webAuthCode also carries raw HTTP codes such as 401 and 403 that come from the server, and those have to keep flowing through as plain ints. The "maximum number of devices reached" message text also becomes a constant so the matching in the view model stays tied to it. Every producer and consumer switches over together, including the `!= 200` check. A test should assert that each constant equals its old literal, and that the name-login paths still return the same codes as before.